The method that sets alternating row colors on the dynamic table classes (TablaDinamica and TablaDinamicaBuzonS) is misspelled as "backgroudData". The misspelling makes the API harder to find and easy to mistype. It should be named "backgroundData" everywhere, and every screen that colors its rows must keep working.

Both table helpers expose a public method, backgroudData, that walks the data rows starting at index 1 to skip the header. It toggles multiColor per row and paints the two given colors. The name is a typo, and the typo has spread into callers such as the suggestion-box fragment and the payment-plan fragment, and into the TablaDinamica doc comment on reColoring. I could keep a deprecated alias under the old name. That is probably overkill here, because the callers are probably all in this project, so a straight rename keeps the code clean.

The rename changes no behaviour. Loop bounds, color toggling and the saved colors used by reColoring all stay the same. I still need to search the whole project for every remaining call to backgroudData, or the build breaks. A test only needs to confirm that the code compiles and that rows still alternate colors after the call.